Two spots in the drawing activity are harder to read than they need to be. In the courseware picker, the list for each tab is held under two local names that always point to the same list, and the click handler uses one name while the loop above uses the other. In the frame-drawing code, the image-drawing block sits inside a second identical `imgs.size() > 0` check. Please tidy both so each reads as one straightforward piece of logic. Nothing should change in what users see: courseware pages, image scaling, caching and delete icons must behave exactly as now.

In the courseware section, for each index `i` the code takes `coursewareListArr.get(i)` into `copyCoursewareList`, and then binds `tmpCoursewareList` to that same reference only so the item-click listener has a `final` name to capture. The loop that builds `copyImgList` reads `copyCoursewareList`, while the listener reads `tmpCoursewareList` to check `type == 1` or `type == 4` and to get the `url` or `id`. Nothing copies the list; both names point to the same object, so the extra name adds nothing except making a reader wonder whether the two could differ.

The simplest fix is to mark `copyCoursewareList` itself `final` and use it everywhere, including in the anonymous listener. I considered keeping `tmpCoursewareList` and dropping the other name instead, but `copyCoursewareList` is already what the `copyImgList` loop uses, so keeping it touches fewer lines. I also considered making a real defensive copy, since the name says "copy", but that would be a behavior change: the listener would then stop seeing any later changes made to the list in `coursewareListArr`. I want a pure rename, so I keep the shared reference. The type-1 branch that clears `imgList` and adds a single "第1页" entry, and the type-4 branch that calls `getCoursewareImg` with the token and id, stay as they are, just reading through the other name.

In the frame-drawing code, after `mImgs = imgs` there is `if(imgs.size() > 0)` and right inside it the same condition again. The inner check can never be false when reached, since the list is not modified between the two checks. I remove the inner `if` and pull its body out one indent level. That body decodes `deleteImg`, looks each image up by name in `mNameBitmapList` under `synchronized (mNameBitmapList)`, scales a hit with a `Matrix` to the frame's `getW()`/`getH()`, falls back to reading the file from `MyContants.getDir(mDirName)` and caching it, then draws the bitmap and, when `mIsMove` is set, the delete icon 50 pixels in from the image's right edge. All of it keeps the same order, locking, catch clauses and comments; only the nesting changes.

The main risk in a re-indent this size is braces. I need to make sure the closing brace for the old inner `if` is the one that goes, and that the `synchronized` block, the two `try`/`catch` arms and the `if(imgBitmap != null)` block still close where they did, so that `break` still exits only the lookup loop over `l` and the draw still runs once per `k`. I also have to keep the `IllegalArgumentException` and `IOException` handlers attached to the same `try` as before.

No other file needs to change. Both edits are local variables or control flow inside this activity, and no field, method signature or resource is renamed. The anonymous `RequestCallBack` inside the type-4 branch only uses `copyCoursewareList` through the `id` argument, so its body is not affected.

There is little new behavior to test, so checks should confirm that nothing moved. Picking a type-1 courseware should still show exactly one page holding its url, and picking a type-4 one should still request pages by its id. Any other type should still leave `imgList` untouched. On the drawing side, a frame with cached images, a frame whose image must be loaded from the session directory, and a frame drawn in move mode should render the same scaled images and delete icons, in the same spots, as before.